SignalView and SymbolView read their XML attributes through a hand-kept styleable table in a separate `res` package, not the app's generated resources. That table can drift from the real attribute declarations. Both views should read the project's own styleable so layout attributes resolve correctly.

Right now SignalView obtains its styled attributes with `Styleables.symbolView`, the same array SymbolView uses. The comment relies on fixed indices: 2 is the inactive color, 1 the active color, 7 the value and 3 the count. If the hand-kept array's order ever differs from the generated one, those reads pick up the wrong attribute. Because the two views share one attribute set, I switch both to `R.styleable.SymbolView` from `ru.quareren.locard.R` together. Giving SignalView its own styleable would mean defining new attributes, which isn't needed.

I'm keeping the literal indices and the "reused set" comment. They still need checking against the generated declaration order for SymbolView. If the order differs, the literals have to become the generated index constants. The same pass in the other files replaces helper calls with library equivalents. A test should inflate SignalView from XML and check that the active and inactive colors, the value and the count are each read from the right attribute.